Our view models keep casting the shared `model` to `MyRepository` before every repository call. In the upgrade screen this happens in both OTA request paths. That clutters the code and hides type mistakes until runtime. Repository methods should be callable on `model` directly, with OTA behaviour unchanged.

Right now the OTA check in `UpgradeViewModel` does the same thing in both branches. If `otaPrecondition(isStorehouse)` passes, it writes to the log. For storehouse devices it then calls `queryBinOtaMsg(otaRequest)`; otherwise it calls `queryOtaMsg(otaRequest)`. Each call is made on `((MyRepository) model)`, then bound to the lifecycle and subscribed with a `MyDisposableObserver<OtaFileMsgBean>`. The cast is there because the inherited `model` is not declared as `MyRepository`. That same pattern appears across many view models: DeviceConnect, SearchDevice, EarphoneConnect, DeviceSetting, ScreenProtection, RecordProcess, OldAddCustomPop. So the proper fix is in the type of `model`, not in each caller. That probably means the field, or its generic parameter, in the base view model chain above `D12HomeViewModel` and `MyBaseViewModel`. I still need to check how that is declared.

Once `model` is typed as `MyRepository`, I drop the casts everywhere in one sweep. The call sites stay as they are. Field initialisers like `lxConnectDevice` and `deviceADVInfoMLD` must still point at the repository's own LiveData instances. While I'm in there, the redundant `(byte[])` casts around `getByteArray` can go too. The build compiling is the main check. A test should confirm that the storehouse branch still reaches `queryBinOtaMsg` and the other branch `queryOtaMsg`, with results delivered the same way.